The shared property library that post-processing plot blocks build on has been consolidated. Several classes, factory methods and setters were renamed or merged, for example duplicate "minimum value" checks, choice-value holders and the dynamic and static choice properties. The streamline plot blocks still use the old names, so they no longer build against the library. The streamline settings should work again with the current API and should behave exactly as before: the same properties, defaults, bounds, labels and event wiring. This matters because streamline plots are unusable until the file compiles.

Right now the streamline blocks build their property sets from the old property vocabulary. Integer step and count limits use IntLowerBoundCheck. Non-negative factors use MinValueCheck, and the value check registered after the step limit uses LowerBoundCheck. The start-data selector is a DynamicChoiceProperty seeded from a ChoiceValues "none" option and wrapped in a ReferencePropertyWrapper. The 3D min/max distance pair uses VectorLengthCheck. The coordinate fields get their axis names through setNameProvider with a PropAnnotationInfo.NameProvider. The color option comes from ColorChoiceFactory.createColorChoice. The event handlers are hooked up with handler.attach. The position sub-properties are switched off with setActive(false) while the main choice is built and back on with setActive(true) at the end, and the choice reads its keys and labels from StreamlinePositionProps.positionKeys and positionLabels.

The library now uses a consolidated set of names, and the other plot and animation blocks are moving to the same vocabulary. IntLowerBound replaces the integer lower-bound check. LowerBoundCheck now covers what MinValueCheck did. ChoiceOptions replaces ChoiceValues, and CompositeProperty replaces the reference wrapper. ArrayLengthCheck replaces the vector length check. ColorPropFactory.createColorProp replaces the color factory method. The name provider becomes a LabelProvider set through setLabelProvider, and handlers are attached through onAttach. Because the old names are gone, this file fails to build until it is brought in line.

I want a pure rename pass with no behavioral edits. For the start-data selector I could look for some remaining dynamic-choice type, but the consolidated ChoiceProperty accepts a ChoiceOptions instance directly, so it can take that role, and CompositeProperty can wrap it exactly as before. MinValueCheck and LowerBoundCheck were two names for the same idea. Mapping both to LowerBoundCheck with the same 0.0D argument keeps the "Fraction_of_streamlines_to_ignore" and "Starting_distance_factor" bounds unchanged. Every IntLowerBound keeps its bound of 1. The distance check keeps its length of 2 and its "Min_distance"/"Max_distance" labels. The color factory call keeps the same feature, tag, label and default color arguments.

A few points need care. StreamlinePositionProps must expose setIncludeSelection and the valueKeys/valueLabels arrays. The toggle has to keep its false-then-true bracketing around building mainChoice, because the selection entries depend on it. I also need to confirm that AxisNameProp implements the new LabelProvider interface, since the code casts it to that type. Both event handlers and HideColorEvent must still be registered under the same event types, including the entity attribute 28 and the "startdata" property event. While editing the import block I may end up listing ChoiceProperty and LowerBoundCheck twice. Identical single-type imports are legal, but I would rather tidy them once it compiles.

Other files have to change in step. The plot and animation block files are moving to the same names, and StreamlinePositionProps, AxisNameProp, the PostEventHandler hierarchy and ColorPropFactory have to present the new signatures. Any remaining caller of the old names elsewhere still needs a search.

A test should pin down that the property set is unchanged. It should check that "maxsteps", "uinitref", "minitref", "mdensity" and "selnumber" reject values below 1, and that "uignoredist" and "msatfactor" reject negative values. "mdist" should require exactly two entries. "startdata" should default to "none", and the coordinate fields should show axis-derived labels. "msatfactor" should appear only when the dimension is above 2. A further check should confirm that the streamline and data-property handlers are still attached to the feature.